When the collector answers an upload with errors, a queued event that was cached while the device was offline should not be lost. The upload should stop, the record should stay cached, and it should be sent on the next reconnect. Right now nothing guarantees or tests this, so an outage could silently drop analytics.

The existing offline test goes offline, posts custom events, comes back online, and checks two things: that "first", "second" and "third" reach the collector, and that no cache file whose name contains "---" is left behind. It only covers a collector that accepts the upload. I want to extend it with a collector that fails. The test points the "pyze.collector.url" system property at a "/down" path of the same collector, which probably answers with errors. While offline it posts "fourth", then comes back online, and it should find exactly one "e---" record still cached. The upload has to end at that point rather than delete the record or keep retrying in a loop.

After that the test restores the URL and toggles connectivity off and on. The cached record should then be delivered, giving the full list first through fourth in order. A toggle is the right trigger because reconnecting is what starts the upload. The test pins down three things: a failed response keeps the file, it does not end up duplicated, and delivery order stays the same on the retry.